The service's image callbacks are named for showing and hiding, but that is not what they do. One delivers the drawable that becomes the screen background. The other delivers the drawable that becomes the logo image. A reader of the login screen, the no-network screen or the call screen has to look up which "shown" or "hidden" drawable goes where. The comment in the login screen even has to explain that the "hidden" drawable is the logo. I want the listener types, callbacks and register/unregister calls named after what they update, so the code reads correctly without that explanation.

Today the service exposes two listener interfaces, ShowDrawableListener with onDrawableShown and HideDrawableListener with onDrawableHidden. Listeners are registered through addDrawableListener/removeDrawableListener and addHideListener/removeHideListener. They are kept in drawableListeners and hideListeners, and the service's notifyDrawableShown and notifyDrawableHidden fan out to them. In the login activity the "shown" callback sets rootLayout's background and the "hidden" one sets logoView's image. The comment above onDrawableShown has to spell that mapping out. NoNetwork and CallActivity only take the "shown" drawable, and they use it as their background. Nothing is actually hidden. The names describe some earlier idea of the images, not their role.

I will rename by role. BackgroundListener gets onBackgroundChanged, and LogoListener gets onLogoChanged. The registration methods become add/removeBackgroundListener and add/removeLogoListener, the lists become backgroundListeners and logoListeners, and the notify methods become notifyBackgroundChanged and notifyLogoChanged. I considered keeping the old interfaces and only fixing the comments, or adding role-named aliases. Either way two vocabularies would stay in the code, and the misleading names are the problem itself. A straight rename keeps the behaviour identical. The synchronized blocks, the remove-then-add step that keeps each listener in a list only once, and the runOnUiThread posting in the activities all stay as they are.

The notify methods carry @Override, so they implement an interface the service takes from somewhere else. Probably that is AuthClient.Listener or the other listener it implements. That interface and whatever calls the notify methods, probably the auth client, also have to be renamed, or the build breaks. The rest of the changed files still need a check for this. In this file the changes are the implements clause, the two callback signatures, the comment, and the three places that register or unregister: onDestroy, onServiceConnected and onServiceDisconnected. NoNetwork and CallActivity need the same treatment, including their casts and the comment in NoNetwork about later images arriving through the callback. I also need to search the project for any other implementer of the old names, since a missed @Override becomes a compile error rather than a silent miss.

This is a pure rename, so the compiler does most of the checking. A useful test still pins the routing down. It registers a fake activity-like listener for each role, calls notifyBackgroundChanged and notifyLogoChanged on the service, and asserts that each drawable reaches only the matching callback. It also checks that adding the same listener twice delivers once, and that removal stops delivery. That catches a background/logo swap, which is the mistake the old names invited.